The sync plugs still carry explicit casts on the results of operation calls. One example is the `(List<Long>)` and `(ShopItemView)` casts in the store item flow sync. Now that the operations return typed results, these casts are redundant noise. They raise unchecked warnings and hide type mismatches that the compiler could catch. The code should read and compile cleanly with no change in behaviour.

In the item flow sync, the ids are fetched with `SelectDataIdsForEntityForPeriodOperation` and cast to `List<Long>`. Each flow's view is loaded through `StockFlowOperation.LoadShopItemViewForFlowOperation` and cast to `ShopItemView`. The sibling plugs follow the same cast-on-`operate()` pattern: invoices, inventory delete, realtime inventory and online orders. It seems the operations now declare their result type, so the casts add nothing. A list cast is also unchecked and would hide a wrong element type. I'd rather let the compiler infer the type than keep casts or add `@SuppressWarnings`.

I am only dropping casts. The empty-list check, the index bookkeeping, the wrapper construction and the `allSync` accumulation all stay as they are. The risk is an operation whose declared generic type doesn't match what the call site expects. I still need to check that every touched operation is parameterised with exactly the type assigned here. Otherwise compilation breaks or inference picks the wrong type. The check is a clean compile with no new unchecked warnings, plus the existing sync paths behaving identically.